New purchase requisition lines and new PO lines both need to take their organization's item set. Today each line class sets it on its own, so the two copies can drift apart. The wanted outcome is one shared behaviour for every purchasing line, so Copy PR Lines keeps giving the PO line the right item set.

Right now PRLine has its own add() that looks up the SITE service through MXServer, asks getItemSetIdForOrg with the user info and the line's orgid, and, when the answer is not null, sets itemsetid with flag 11L. POLine.add() does the same lookup inline, after setting enterdate and, under a PORemote owner, vendor. Both subclasses extend PurchasingLineMbo, so I'm moving that logic into an add() on the base class. PRLine then inherits it and drops its override, and POLine keeps its own setup and calls super.add() at the end. That keeps POLine's order: itemsetid is still set last, as it is now.

The base class needs the SiteServiceRemote and MXServer imports. The subclasses lose the ones they no longer use. The null check stays, so an org with no item set leaves itemsetid untouched. Any other PurchasingLineMbo subclass will probably pick up this behaviour too, which still needs a look. A test should check that a new PR line and a new PO line get the org's item set, and that a null result leaves the field alone.